Several Robolectric test classes each carry their own private copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and gives up after five seconds. The copies have drifted. Some take a label and fail with "timed out waiting for …". Others, such as the meeting room and native meeting tests, just return quietly on timeout, so the next assertion fails with an unrelated-looking message. I want one shared way for tests to wait for async work, with the same timeout behaviour and a clear failure everywhere, whether or not a label is given.

Today `MeetingRoomTest` has a private `waitFor(cond)`. It loops until `System.currentTimeMillis()` passes a deadline 5000 ms ahead. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. When the deadline passes, it simply falls out of the loop. `NativeMeetingTest` has the same silent version. `MSettingsActivityTest` and `MAvatarActivityTest` have a two-argument `waitFor(what, cond)` with the same loop, but it throws `AssertionError("timed out waiting for $what")` at the end. That makes four near-identical helpers with two different timeout behaviours.

The silent variant is the real problem. Take the end-meeting test: if `a.isFinishing` never becomes true, the wait returns and the failure shows up later as a null from `Backend.take` or a wrong toast text. That points away from the actual cause, which is that the async work never finished. A single helper that always throws on timeout removes that ambiguity, and the loop only has to be maintained in one place.

I'll add a shared top-level `waitUntil` in the test sources that every test class can call. It keeps the existing loop: idle the main looper, check, sleep 20 ms, stop at 5 s. I'm not rewriting these waits around `idleFor` or executor hooks. The conditions depend on real OkHttp calls to the mock backend on background threads, so wall-clock polling is still what works. The description should be optional, because the meeting tests call it with only a lambda and the settings and avatar tests pass strings like "dialog" or "toast $text". So it takes an optional label with a generic default and keeps the lambda last, which lets both call styles compile unchanged. Overloads would also work, but a default parameter is simpler.

In this class every `waitFor { … }` becomes `waitUntil { … }` with the same condition. That covers the `open()` wait for `meetChannelId` and two member rows, the `isFinishing` wait, the backend-request waits on `/api/meeting/leave`, `/api/im/messages/send` and `/api/meeting/info`, the chat item count, and the toast waits. `Looper` and `shadowOf` must stay imported here, because the chat-history test still calls `idleFor(Duration.ofMillis(2500))` directly. In the settings and avatar tests the `Looper` import becomes unused, and in the avatar test so does `shadowOf`, so those imports should go. Other test files probably have similar copies and need the same treatment. I'll search for any remaining private `waitFor` definitions.

One edge case is behavioural. Tests that used the silent helper now fail at the wait itself if a condition never holds. Any test that was only passing because a later check happened to tolerate a missed wait will now fail, and that is the point. Several conditions call `Backend.take`, and some tests call it again right after waiting. Those semantics don't change, because the shared helper evaluates the condition the same way the old loop did. The helper also has to keep idling the main looper on every pass. Otherwise callbacks posted back to the UI thread, like toasts, adapter updates and dialogs, never run and every wait times out.

For verification, the existing suites are the main check: every converted test should pass exactly as before. I'd also like a small test of the helper itself. It should return as soon as a condition turns true after some main-looper work. It should throw an `AssertionError` whose message includes the label for a condition that never holds. With no label, it should still throw a readable message instead of returning.